The CalorieCamp feed tests are flaky. A screen opened or pulled to refresh while an earlier API call is still in flight can miss its data, because the API skips a call whose twin is still running. The tests should behave like a user who waits for the screen to finish loading, so they pass every time.

In the first feed test, `r.get()` returns once the `log_activity_add` reply arrives, and the test then dispatches straight into `CalorieCampActivity`. Other API work may still be queued or running at that moment, or a reply may still be waiting for the main thread. In the pull-to-refresh test, the cached feed shows one row immediately, and the screen's own refresh is probably still in flight. A swipe sent then uses the same parameters as that refresh, so the API drops it as a duplicate, and the wait for two rows depends on timing. A longer `waitFor` would not help, because the second call never happens.

The fix is to wait for the API to be idle before the next step: after the logged activity in the first test, and between the one-row assert and the swipe in the second. This uses the base class's drain, exposed as `waitForApi`. That drain should also check the thread pool's active count, the pending-post flag and the main looper. The same pattern fits the other screen tests. The tests should pin down that the pull really adds the second row.